The home screen fragment uses kotlinx coroutine members through names that are unclear and unusable: it imports a `cb` type, cancels its job with `j()`, checks whether the job is active with `a()`, and builds a new one with `cb.a()`. Against the public kotlinx.coroutines API these names don't resolve, so the fragment can't be built or maintained. The feed wrapper it depends on has also been renamed to `HomeFeedWrapper`. The fragment should compile against the real coroutine API and the current wrapper class. Its visible/invisible job lifecycle should behave as the surrounding comments describe.

Today the fragment keeps a `job` field that it cancels in `onBecomeInvisible` and recreates in `onBecomeVisible` when the job is no longer active. All of this goes through unclear member names: `job.j()`, `job.a()` and the factory `cb.a()` imported from `kotlinx.coroutines`. None of them correspond to the public coroutine API, so the code doesn't compile. The fragment also imports and builds `HomeFeedContentWrapper`, and that class now lives under the name `HomeFeedWrapper` in the same package.

The intent is clear from context. On becoming invisible, the fragment stops the current feed refresh and then cancels the job, so `j()` is `cancel()`. On becoming visible, it replaces the job only when `!job.a()`, which is the usual "if not active, make a fresh Job" pattern. So `a()` is `isActive`, and `cb.a()` is the `Job()` factory function. I map these straight onto `Job`, `cancel()`, `isActive` and `Job()`, and I import `kotlinx.coroutines.Job` in place of `cb`. I considered switching to a lifecycle-scoped coroutine scope instead of a hand-managed job, but that would change behaviour and reach beyond fixing the names. I keep the existing pattern.

For the wrapper, I change the import, the field type, and the constructor call in the view setup. The arguments stay the same: the layout content, the pager, `childFragmentManager`, and the fragment itself. The calls `init()`, `stopCurrentRefresh()` and `startCurrentRefresh()` need to exist on `HomeFeedWrapper` with the same signatures, and I should check that in the renamed class. Other callers of the old wrapper name elsewhere in the project probably need the same rename.

On edge cases: a cancelled Job reports `isActive` false, so after each invisible/visible cycle a new job is created. A job that is still active is reused, which also covers the first visibility if the job starts active. Any coroutines launched on the old job are cancelled when the fragment hides. A test should pin down two things. First, after the fragment becomes invisible the job is cancelled. Second, after it becomes visible again the job is a new active instance, while a visible call without a prior hide keeps the same job. Beyond that, the fragment just needs to compile against the real coroutine library.